The search record fragment still sends every show/hide of its row views through the old visibility helper object. The project is moving these view-visibility utilities to one shared home, and the old helper should no longer be a dependency here. The fragment should use the shared utilities for the group's child list, the edit-mode checkbox and the footer divider. Each view must still appear and disappear under exactly the same conditions, so the record list looks and behaves as it does now.

Right now the row binding in BaseSearchRecordFragment calls ViewVisibilityHelper.showView and hideView in six places. The expand arrow and the child recycler view follow `item.enabled`: open arrow and visible list when expanded, closed arrow and hidden list otherwise. The checkbox is shown only when `item.selected` is true, gets its click listener and takes `item.pending` as its checked state. The divider is shown only for the row where position equals `groupAdapter.itemCount - 1`, with text chosen by whether `count < 150`, and an I0P_011 statistics event is logged there. In every other row it is hidden. None of that logic needs to change. Only the owner of the two visibility calls does.

The visibility utilities now belong in a Kotlin file under the same `newsearchv3.utils` package, reached as `ViewVisibilityKt`. I could keep the helper object as a thin forwarder so no caller has to change, but that leaves two entry points for the same job, and new code would keep reaching for the old one. Pointing callers straight at the shared functions keeps a single source. I'll use the `ViewVisibilityKt.showView(...)` form rather than a bare top-level import, because it matches how this file already qualifies its calls and keeps the edit small.

Edge cases depend on the callees behaving like the old ones. `recyclerView`, `checkbox` and `divider` may be null here, since the surrounding code uses `?.` on them. So I still need to check that the new showView and hideView accept nullable views and ignore null without throwing. I also need to check that hide means the same visibility state it did before, gone rather than invisible or the reverse, or the rows' layout will shift. Other call sites of ViewVisibilityHelper in the project probably need the same switch before the old helper can go away. I need to search for them rather than assume this fragment is the only one.

A test should bind a group row in each state. Collapsed and expanded should toggle the child list. Edit mode on and off should toggle the checkbox, with the checked state matching `pending`. The last row and any other row should show or hide the divider, with the right text on each side of 150. It should also bind with a missing view to confirm nothing crashes.